The transfer-to-bank credit info callback still handles failures through the old ApiException type from the exception package. The rest of the app is moving to a single application error type, so this callback no longer lines up with its ApiSubscriber base. It should move to the shared error type while still reporting errors to the user exactly as it does today.

CreditInfoCallback extends ApiSubscriber<CreditInfoResponse>. Its onError currently takes an ApiException. It hides the loading indicator on presenter.view and passes e.code() and e.getMessage() to presenter.showErrorMessage. The project is consolidating error handling on AppException in the error package. The sibling callbacks in this package, BalanceCallback, SourceAccountsCallback and PromocyCallback, are switching their onError parameter to it. So ApiSubscriber's onError probably now takes AppException. Once the base signature changes, this override won't compile unless it changes too.

The fix is to swap the import and the parameter type only. The body stays as it is, because AppException also exposes code() and getMessage(). VerifyFaceSubscriber is switching to call error.code() on it as well. I'm not adding an adapter or an overload: keeping a second onError around would just leave a method nobody calls. A test should check that an AppException delivered to onError hides the loading indicator and forwards the same code and message to showErrorMessage.